On the PIN entry screen, one press of the Delete key can wipe more than one digit. For example, after typing three digits with focus on the third box, Delete should clear only the third digit and step back to the second box, leaving the second digit in place. Today the second digit is cleared too. Pressing Delete on an empty box has a similar problem: it should only step back, but it can also clear the digit before it. Each press of Delete should act exactly once: clear the current box if it has a digit, then move focus back.

Each PIN box from the second to the fourth gets an `OnKeyListener` that is swapped in `afterTextChanged`. When the box is empty, the listener moves focus to the previous box. When it is filled, the listener calls `setText("")` on itself and then moves focus back. Both versions check only `keyCode == KeyEvent.KEYCODE_DEL`, not the action. A single physical press sends an `ACTION_DOWN` and then an `ACTION_UP`, and both events reach the listener. The down event clears the box and calls `requestFocus()` on the previous one. The up event then goes to the box that now has focus. If that box is filled, its own listener clears it and moves focus back again. So one press clears two digits. On an empty box the down event only moves back, but the up event then lands on the filled previous box and clears it.

The fix is to let only the down event act. I will add `event.getAction() == KeyEvent.ACTION_DOWN` to the condition in all six listeners: the empty and filled variants for `txtPin2`, `txtPin3` and `txtPin4`. The up event then falls through to the existing else branch. It probably returns false, which lets the key-up continue to default handling. That should do no harm, because an `EditText` probably deletes on key-down, not key-up. I still need to check what that branch returns. The comment above `afterTextChanged` needs updating so it says that only the key-down acts and that returning true consumes it.

I considered two other approaches. One is to act on `ACTION_UP` only. But then the key-down on a filled box would run the default deletion before the listener saw anything. That deletion would trigger `afterTextChanged`, which swaps the listener before the up event arrives. This is fragile, and the action would happen at release instead of at press. Another option is to remember which box handled the last down event and ignore a stray up elsewhere. That adds state for no gain. Acting on down alone keeps each press a single step.

Holding Delete down sends repeated down events. Each one will clear the current box and move back, so holding the key walks back through the boxes one at a time. That seems reasonable. I am not changing the first box here. Whatever it does with Delete stays as it is.

The test should press Delete on a filled box and check that only that box changes. Type "246" so three boxes are filled, and focus `txtPin3`. Dispatch a Delete `ACTION_DOWN` and then an `ACTION_UP` through the activity. Then check that `txtPin3` is empty and `txtPin2` still reads "4". After that, re-enter "6" in `txtPin3` and "8" in `txtPin4`, and check that the correct stored PIN still finishes the screen and opens the main menu. That shows the PIN can still be corrected after using Delete.